The recharge profile list screen has a search action in the toolbar, and its filtering behaviour is not pinned down by any test. A user typing part of a profile name, in any letter case, should see only the profiles whose name begins with what they typed. A regression test is needed so this keeps working.

The recharge profile list is reached from the options screen through the voucher button. It is backed by RechargeProfileListViewModel, which loads profiles from the backend and exposes them as items. The toolbar's action_search item carries a SearchView. The filter is expected to keep only profiles whose name starts with the query, ignoring case. Nothing in this test class exercises that path, so a change to the filter, or to how the query reaches the view model, would go unnoticed. I am not changing production code here, only adding coverage. I still need to check whether the current filter really matches prefixes case-insensitively or does something else, such as a contains match.

In the test I seed the fake backend account "100200300" with two profiles, "Brother" and "Sister". Then I open the list and wait until refreshing stops and both items are present. I rebuild the options menu so the SearchView exists, set the query to "bRo" without submitting, and assert that exactly one item is left and its title is "Brother". The mixed-case query pins the case-insensitive behaviour. "Sister" contains no "bro", so this pair does not separate a prefix match from a contains match. A third profile with "bro" in the middle of its name would be needed to pin that down. The assertions come straight after setQuery with no idle, so they assume the filter is applied synchronously. That is probably true, but I still need to confirm it.